On the search results screen, each response replaces the list of results instead of adding to it. The adapter and item clicks therefore only reflect the latest page. When the request fails, the loading indicator spins forever and the user gets no message. A null data payload can also crash the screen. Results should accumulate across pages, and failures should stop the spinner and tell the user loading failed.

Right now the success callback assigns `optionsBeans = body.getData()`. That throws away what was loaded before and probably detaches the field from the list the adapter was built on. The empty check is also broken: it calls `optionsBeans.size()` before testing for null, so a null payload throws instead of showing `zwsjLayout`. `onFailure` is empty, so `avi` is never hidden on a network error.

I'll keep `optionsBeans` as the shared list and `addAll` the returned data into it, but only when the data is non-null. That keeps click positions consistent with what the adapter shows. After that the list itself can't be null, so the empty check becomes a plain size test on the accumulated list. In `onFailure` I hide `avi` and show a "加载失败" toast through `CommonUtils.showToast`. The spinner still stays up on a null body, which is worth noting. Tests should check that two pages accumulate, that a null payload doesn't crash, and that a failure hides the indicator. I still need to confirm the adapter holds the same list instance as `optionsBeans`.